The global search result types are plain integers scattered across the Kotlin presenter, the Java presenter, the fragment and the row view holder. 0 means project, 1 plant, 2 user contact, 4 company and 5 contractor. The fragment also compares the user mode against bare 0 and 1. Nobody can tell what a branch handles without cross-referencing, and a typo in one place would silently mislabel rows or break "view more". I want these codes to have readable, shared names used everywhere, with the numeric values unchanged so behaviour stays exactly the same.

Right now the flattening logic in the presenter builds a header `IIRSearchResultItem` and then one row item per entry for each section, passing a literal type code. IIR projects and regular projects both use 0, plants use 1, companies 4, MEP users 2 and LBA users 5. The Java `IirSearchPresenter` repeats the same literals through `Integer.valueOf`. `IIRGlobalSearchItemViewHolder` chooses its icon by comparing against those same numbers. `IIRGlobalSearchFragment` branches on `item.type` with the same values and stores them into `searchCategory`. Its default is 0. Separately, the fragment checks `UserSession.getMode()` against 0 and 1, and only comments explain which mode is which.

The problem is not a wrong value but the lack of a single definition. Every consumer has to agree on an undocumented mapping. The comments ("Type 0 is also used for the later projects section", "User mode 1 uses list type 17") exist only to make up for this. Adding or renumbering a category would mean hunting down every literal in both languages.

I'll add named constants under `AppConstants`, grouped as `IIRGlobalSearchType` with `PROJECT`, `PLANT`, `USER`, `COMPANY` and `CONTRACTORS`, and use `AppConstants.MepOrIir.MEP` and `IIR` for the user mode. I'm choosing plain int constants over an enum or sealed class on purpose. `IIRSearchResultItem` carries its type as a nullable Integer that both Kotlin and Java code construct. The fragment's `when` matches on it and `searchCategory` is an `Int?`. An enum would force changes to the model and to every call site's null handling for no behavioural gain. The constants need not be compile-time constants to appear as `when` branch labels in Kotlin or be passed directly to `Integer.valueOf` in Java. So they can be `const val`, `static final int` or computed values.

The values have to stay exactly 0, 1, 2, 4 and 5. Code 3 isn't used by any of these call sites, and I won't fill the gap or renumber anything. Other code, or possibly persisted recent-search data, may still depend on the raw numbers, and that still needs a check. IIR projects and regular projects must both map to `PROJECT`, because the view holder and the fragment treat them the same and the mode check inside the project branch picks the list type. Null handling must not change. In the view holder a null type still falls through to the project icon. In the fragment a null mode still takes the non-IIR path for projects and keeps the default hint.

Every place that produces or reads the type needs updating together: both presenters, the fragment's default `searchCategory` and its view-more `when`, and the view holder's icon logic. The `MEP` and `IIR` constants have to equal 0 and 1 to keep the fragment's mode checks identical. Some comments still mention raw numbers, such as the "type 2 or 5" note near the directory handling. Those are worth a glance so they don't drift from the names.

A test should pin down that for a response with every section populated, the flattened list carries the expected type on each header and row. Both project sections should resolve to the same project code, and contact and contractor rows should have a null tracked flag. A view holder test should confirm the icon for each type, including null. A fragment-level check that tapping "view more" on each header sets the same list type and category as before would catch any mismatched constant.